Our test harness has duplicated or clumsy helper code. The `tap` helper in GameHost looks up the same view twice. The tests that wait for a started activity each copy the same polling loop. Tidy both so the helpers read cleanly and the tests stay short, while keeping the same behaviour and messages.

In GameHost, `tap` resolves the resource id and then calls `top.findViewById(id)` once to check for null and again to perform the click. I'll look the view up a single time, into a local `View`, and treat a zero id the same as a missing view. The "no … on …" and "tapped … on …" messages stay exactly as they are. This needs the `android.view.View` import. The `android.util.Log` import can probably go, but I'll confirm nothing else in the file still uses `Log` before dropping it.

Alongside this, AdsTest and VoucherTest each poll `shadowOf(app).getNextStartedActivity()` until the intent's component matches a class, skipping any other activities started along the way. I'm moving that loop into `awaitStartedActivity(Class)` on AppHarness, which returns the matching Intent. VoucherTest then no longer needs its `shadowOf` import. The existing tests already cover both paths: tapping a present button and skipping unrelated started activities.